The analytics type injected into the home, help and store screens is called AnalyticsExecutor. That name suggests a thread or task executor, but its real job is handing analytics events off. The type should be renamed across the project so the name matches its role. Everything that injects it, including the HomeViewModel member injector and factory, must keep compiling and get the same object as before.

HomeViewModelMembersInjector holds an et5 provider typed to AnalyticsExecutor and takes one in its constructor. Its static injectBus writes that value into HomeViewModel.bus. The same type appears in HomeControllerFactory, the HelpViewModel injector and factory, HomeActivityMembersInjector, and in Kotlin @Inject fields in several fragments and dialogs. A rename of the class has to reach all of those places together, or Dagger wiring and compilation break. So I update the import, the injectBus parameter, the busProvider field and the constructor parameter here. I do the same in every sibling injector and factory, and in the Kotlin fields, probably with an IDE rename rather than a typealias. A typealias would leave the old name in use.

Field and parameter names such as bus, busProvider, resolver and analyticsExecutor stay as they are. Only the type changes, so injection order and behaviour are untouched. Any other files naming the old type, including the class declaration itself and its binding module, still need a check. A build plus a quick test that HomeViewModel.bus and HelpViewModel.bus are non-null after injection should pin this down.